Turning the phone on a test result screen loses the result. The recreated overview fragment comes back with no overview data, so score and summary go blank, and the solutions page can lose its questions. The result should survive rotation unchanged.

When the framework recreates TestOverviewFragment it uses the no-argument constructor, so overview stays null and everything in onViewCreated that fills in the result is skipped. The host TestResultActivity builds its overview again from its intent on recreation, so the data is already at hand. In onViewCreated I already cast getActivity() to TestResultActivity, so right after that I fall back to activity.overview whenever the fragment's own field is null. A fresh fragment built with data keeps its own. I prefer this to serializing the overview into arguments, since the activity rebuilds it anyway. The constructor comment needs rewording to match.

QuizSolutionsFragment has the same problem, and I solve it separately by keeping the questions as JSON in its arguments. The test should recreate TestResultActivity and check that your_score still reads "1.5/10". It should then select the solutions tab, recreate again and lay out the recycler.